In the skin editing screen, the code that reads a skin's ID from the activity intent and from the two dialog fragments' arguments stores it in a local named `lInt`. That name says only that the value is an int, not what it holds. I want it renamed so it reads as a skin ID, which makes the lookup through `SkinManager` easier to follow. Behavior must not change.

In three places the code reads an integer and passes it straight to `SkinManager.get(...).getByID(...)` to fill `mBaseKeyboardSkin`. The activity's onCreate reads it from the intent extra `EXTRA_SKIN_ID`, defaulting to 0. Each of the two fragment onCreate methods reads it from the `"extra_id"` argument. All three call the local `lInt`, which names its type instead of its meaning. A reader has to trace it into `getByID` to learn it is a skin identifier. I'll rename it to `lSkinId` and keep the existing `l` prefix for locals so it matches the surrounding style.

This is a pure rename of method-local variables, so nothing outside these three methods refers to them and no other file needs touching. I'm deliberately not touching the intent extra key, the `"extra_id"` argument key, or the default of 0. Changing those would alter how the screens are started, and the comment noting that id 0 is looked up without the extra still holds. I could pull the repeated lookup into a helper, but that goes beyond a naming fix. No new test is needed. Existing tests, if any, and a compile should simply keep passing, and opening the editor for a given skin should still load that skin.